The property names on the manager cards filter form data are inconsistent and vague. Examples are `type` for the car filter, `statusCardFilter`, `serviceFilter` and `isNoWorkTime`. Each name should match the filter kind it holds, so call sites read clearly and fields don't get mixed up.

Today each filter screen's view model reads the prepared form data from `managerCardsInteractor.formDataPublisher`. It copies one field and hands the result back through `applyPreparedFormData`. The field names don't line up with the `CardsFilterType` values they carry. The car and employee screens both write to a field called `type`, and the other names are unclear. For example, `isVirtualCard` holds a flag meaning "only virtual cards", and `isNoPhoneNumberAttached` holds a `NoPhoneNumberAssigned` value. I want the names to mirror the types: `cars`, `employees`, `status`, `services`, `isOnlyVirtualCards`, `isNoPhoneNumberAssigned` and `isNoWorkingTimeSet`.

I'm renaming the properties on the form data class itself rather than adding aliases. That way the compiler flags every named argument in `copy` across the filter view models, and I update them all in one pass. The values passed don't change, so behaviour should stay the same. Anything else that reads these fields, such as the request mapping or a "reset" or "count active filters" helper, probably needs the same rename, and I'll check it. A test should apply each filter and confirm that only the matching field changes while the others are carried over by `copy`.